Unity rewarded ads currently tell the app nothing once shown. Start, finish, click and error events never reach the ad's listener, and neither does the reward. Users who finish a rewarded video therefore go unrewarded. Rewarded ads should report shown, clicked, dismissed, failed and rewarded like other networks do.

Today UnityAdsListener ignores every callback, and UnityAdHolder is an empty marker. So UnityRewardedAd never reports any of the events Unity delivers. The shared listener will look up the holder registered in UnityAdsHelper.listeners by placement id and call per-event methods on it. UnityRewardedAd must then implement onStart, onFinish(boolean completed), onError and onClick. Each one forwards through AdHelper on the ad's handler, the same way the interstitial does.

The rewarded-specific part is onFinish. Only a completed finish should call listener.onRewarded, and a skipped video passes false. Unity's finish carries no reward details, so I pass null. Dismissed fires in both cases, after any reward. Errors carry no placement id, so every registered holder hears them, each reported with code 1 and the message. A test should pin down that a completed finish gives rewarded and then dismissed, and that a skip gives dismissed only.